The QQ video-share branch copies title, url, text, imageUrl, musicUrl and imagePath into a set of "final" locals before building the prepared listener. The copies add clutter with no purpose. Please remove them so the branch reads plainly, with no change in behaviour.

When shareType is 5 and videoPath is non-empty, the code declares six locals (finalTitle through finalImagePath) that just mirror title, url, text, imageUrl, musicUrl and imagePath. It then passes them to the ShareMediaPreparedListener constructor. That pattern is what an anonymous class or lambda capturing effectively-final variables would need. But ShareMediaPreparedListener is a named class that takes every value as a constructor argument. Java evaluates those arguments when the constructor is called, so the copies do nothing. I can pass the original variables directly and delete the six declarations. I'll also fix the missing space after "this," in the same call.

Behaviour should stay identical. The listener receives the same values at the same moment, even if any of those variables is reassigned earlier in the method. The error listener, the data source and the file-existence check stay as they are. Nothing outside this branch refers to the final* names, so nothing else needs to change. A test would simply confirm that a type-5 share with a video path still delivers the same title, url, text and paths to the listener.